Effect parameters come back with their current values, not their declared defaults. When effect info parsing fails, the effect handle can be leaked. Clearing the cache also leaves one mapping, the current-effect-to-id mapping, populated. These need fixing so resets use real defaults and no effect handles pile up.

Right now, when parseEffectInfo reads parameter values, it takes defVal from paramValue.`val`. That is the live value, not the declared default. The log line right after it already prints both val and defVal, so the two fields clearly differ, and the default should come from paramValue.defVal. In the error branch where getEffectInfo fails, the function logs the error and returns null, but it never releases ofEffect.

I can't release the effect unconditionally. The same handle may already be cached in effectMapping under effectMd5, and releasing it would leave that entry dangling. So I release it only when effectMapping[effectMd5] is not the same instance, comparing by reference. clearCache empties effectMapping, filterListMapping and paramValues, but it skips curEffectOvoIdMapping, which probably leaves stale ids behind after a clear, so it gets cleared as well. A test should check three things: the parsed default equals defVal, a failed parse of an uncached effect releases it while a cached one survives, and clearCache empties curEffectOvoIdMapping.